The menu screen's code calls the Conductor router, its router transactions and the support action bar through short single-letter methods and fields (`c()`, `d()`, `j()`, `l()`, `.a`, `b()`, `s()`, `t()`). Nobody can tell what these calls do without looking them up. They also tie the screen to library members that are not part of the libraries' documented API. The screen should use the libraries' public, named API and keep its current behaviour: back navigation, result forwarding, up button and root controller setup.

Today `MenuActivity` uses unclear names for four things:
- **Result forwarding:** it takes the top transaction with `router.c().get(router.d()-1)` and forwards activity results to its `.a`.
- **Back handling:** it pops with `router.j()` when `router.c().size() > 1`, and otherwise falls back to the default back behaviour.
- **Up button:** it enables the up and home display with `s(true)` and `t(true)`.
- **Root setup:** it checks `router.l()` before building a `new RouterTransaction(...)` and passing `transaction.b()` to `setBackstack`.

From how they are used, these correspond to Conductor's `getBackstack`, `getBackstackSize`, `popCurrentController`, `hasRootController`, `controller()`, `pushChangeHandler()` and `RouterTransaction.with`. They also correspond to `ActionBar.setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map each call one to one so that nothing about the control flow changes.

For the root controller I keep the explicit `ThreadUtils.ensureMainThread()` followed by `setBackstack(singletonList(transaction), transaction.pushChangeHandler())`. `setRoot` would be shorter, and `HomeNavigator` in this same cleanup uses it. Here I only want a naming change, so I keep the exact call. The same renames are needed in `PaymentActivity`, `FiltersActivity`, `TripConfirmationActivity` and `HomeNavigator`, and other call sites still need a look.

A test should pin down four behaviours:
- Back pops a controller only when the backstack holds more than one entry.
- The menu item's controller becomes the root only on a fresh start, not after state is restored.
- Activity results reach the top controller.
- The up button is shown.